The round progress ring has grown a set of XML options that nothing in the app needs: custom ring, arc and text colours, a filled-sector style, a max attribute and a switch to hide the percentage. Every screen wants the same look: a light grey ring, the theme-coloured arc from the top, clockwise, and the percentage in the middle in the theme colour. The extra options make the widget harder to read and maintain. Reduce it to that single look. Ring width and text size stay configurable, and max can still be changed from code.

Right now `RoundProgressBar` reads eight styleable attributes in its constructor. `roundColor` defaults to `Color.LTGRAY`. `roundProgressColor` and `textColor` default to the theme colour. `max` defaults to 100, `textIsDisplayable` to true and `style` to `STROKE`, alongside `roundWidth` and `textSize`. `onDraw` then branches. With `FILL` it switches the paint to fill and draws a sector with the centre included. With `STROKE` it draws an open arc. The percentage text is drawn only when `textIsDisplayable` is set and the style is `STROKE`. So much of the drawing logic serves variants that the layouts probably never ask for. The `STROKE` and `FILL` constants exist only to feed that branch.

I want one rendering path. I'll keep the theme colour from `R.color.theme_color` in a field called `theme` and use it for both the arc and the text. The ring gets `Color.LTGRAY` directly, and `max` is initialised to 100 in its declaration. The constructor then reads only `roundWidth` and `textSize`, keeping their density-scaled defaults of 3 and 12. I could keep the attribute fields and just ignore them, but that leaves dead configuration that looks meaningful. I'll drop the public `STROKE`/`FILL` constants as well. Since they are public, I need to check that nothing else refers to them. `setMax` stays, so code that changes the scale still works.

In `onDraw` the paint is left in stroke mode with the ring width, so the arc is drawn open, with `useCenter` false, in the theme colour. After that the paint switches to fill for the text. The text colour no longer needs setting because the paint already holds the theme colour from the arc. That matches the old default `textColor`, so the text looks the same as before for any layout that relied on defaults. The stroke style is set again at the top of each draw, so leaving the paint in fill mode at the end does no harm. The percentage now always shows, which matches the old default of `textIsDisplayable`.

Other work follows from this. The removed attributes probably still exist in the `RoundProgressBar` declare-styleable, and any layout that sets them needs a look. Layouts that set them would keep compiling but silently lose their effect, so I should clean up both. A test should pin down a few things with default attributes. The ring draws in light grey and the arc sweeps `360 * progress / max` degrees from -90 in the theme colour. The centred text reads the integer percentage. A custom `roundWidth` or `textSize` from XML is still honoured, and calling `setMax` changes both the sweep and the percentage shown.